The list screens that share the search panel (taxpayer bound and not-bound office lists, and the contact lists) each call it through a different set of method and callback names. That makes the screens hard to keep in step with the shared search component, and they no longer line up with its single, uniform interface. The not-bound office screen should talk to the search panel the same way every other screen does. Its "暂无可绑定税务机关" state should also match the failed-style message the bound list shows when it has no offices. Filtering, selecting, binding and cache clearing must behave exactly as they do now.

Today `TaxpayerNotBoundListActivity` drives its search helper with its own vocabulary. It feeds data through `setItems` and implements `onSearch` and `onFilter` in the callback. It closes the panel with `collapse`, reports matches with `setResultVisible`, configures the field with `setFilter(1, "税务机关代码/税务机关名称")`, and hooks the menu through `attach(this)`. The sibling screens use yet other names: `setData`, `hide`, `setListVisible` and `addSearchField` in the bound list, and `setHasResults`, `setSearchMode`, `init` and `setup` in the contact screens. Those are all the same operations under different labels. The cause is that each screen grew its own dialect against what is effectively one component, and I am moving every caller onto one set of names at once.

The mapping is one-to-one. Data goes in through `setDataList`. The two callbacks become `onFilterChanged` for per-keystroke filtering and `onSearchSubmit` for the submitted text, which stays an empty body here. Closing becomes `dismiss`, and the "there are matches, keep the result list up" flag becomes `setKeepOpen`. Field setup becomes `show(1, hint)`, and menu wiring becomes `setOnMenuItemClickListener(this)`. I am renaming calls rather than adding a per-screen adapter layer, because the wrappers would just preserve the inconsistency in another place. The bound list and the contact screens need the identical mapping, so the whole set moves together.

Separately, the three "暂无可绑定税务机关" paths switch from `pageState.showEmpty` to `pageState.showFailed`. Two of those paths are in the load callback and one is in `showTaxoffices`. The bound list already uses `showFailed` for its "no offices" state, and I want both screens to present the same way. These calls pass `null` for the button text and the retry listener. I still need to check that `showFailed` accepts nulls there without showing an empty button or crashing. The bound list passes a real listener, so it does not prove the null case.

Some behaviour must stay exactly as it is. An empty server result still saves a null default office and blanks both cached lists. An empty not-bound list still blanks only the not-bound cache. `showTaxoffices` with a null or empty model still resets the panel with a fresh empty list, so stale results vanish. The calls on `searchHelper` stay guarded by their null checks. The exceptions are the setup calls and the calls inside the filter callback, including the item-click path, which rely on the helper already existing, and that assumption is unchanged. The `hasMatch` flag keeps its logic: it is cleared when the query is empty or nothing matches, and set when there are matches, before being passed to `setKeepOpen`.

One thing deserves a real look. `show(1, hint)` now runs during setup where `setFilter` used to. Given the name, I should confirm that it only configures the field and hint. If it opens the panel on screen entry instead, that would change what the user sees. Likewise, `dismiss` must still collapse the panel before the bind dialog appears, and after any menu action, as the existing comments promise.

A test should pin down several things. Typing a matching code or name shows the filtered list and keeps the panel open. An empty query hides the list. Tapping a result closes the panel and then opens the bind dialog for that office. A menu action closes the panel. An empty server response shows the failed-style "暂无可绑定税务机关" message and clears the default office and both caches. After that, a search finds nothing stale.